After registration, the channel picker offers a list baked into the app's resources, so it drifts from the channels the server actually runs. The list should come from the server's current channel data, with every group in one list. The registration test should reflect this.

Today SelectChannelAfterRegActivity fills its ListView from the channel_names and channel_flags string arrays, and onItemClick indexes those arrays by position. I want to fetch channels from the server's get-channel API in the background, flatten every group's children into name and flag lists, and refresh the adapter when the data arrives. If the response status is not "ok" or the data is missing, the user gets the no_channelinfo toast.

Because loading is now asynchronous, the registration test in AccountTest can't click at once. Position 0 might not exist yet. It has to wait until the adapter holds the channels the test server returns. I expect three entries, so the test waits for a count of 3. Then it picks the item at position 1 and asserts the saved cflag is "dmtv", not "zhhz". That confirms the flag comes from the server data at the clicked position. The test server probably needs to answer the channel request with that data, and I still need to check that.